The camera screen's two icon buttons, "打开相册" (open album) and "切换摄像头" (switch camera), take their tint from the app's own material colour scheme local. The rest of the UI is moving to the Material 3 theme, so these icons can end up out of step with it. They should take their primary colour from the Material 3 colour scheme, so that theme changes reach them as well.

Right now CameraIconLambda builds or reuses a cached vector icon (ColorFunctions.photoLibrary in the first branch, WebPageScreen.flipIcon in the second). It tints the icon with the primary colour read from composer.consume(ColorsLocal.colors), cast to the app's material.ColorScheme. It then passes that colour to IconKt.Icon, along with size 32 and flags 0x1B0. IconKt already comes from androidx.compose.material3, so the tint is the only part still tied to the old material package. Related screens are moving to ThemeLocalsKt.LocalColorScheme and ThemeLocalsKt.LocalTypography, and this file has to match them, or the icons will read a local that the themed tree probably no longer provides.

The change itself is small. I swap the imports for androidx.compose.material3.ColorScheme and ThemeLocalsKt, and I read .primary from LocalColorScheme in both icon branches. I keep the cast to ColorScheme, because consume returns Object. The icon vectors, the caching, the content descriptions, the size and the flags all stay the same. I still need to check that every remaining reference to material.ColorsLocal elsewhere in the project gets migrated too. A test should confirm that both icons render with the Material 3 theme's primary colour.